When a non-fixed SnapshotArray is restored from a snapshot of a different size, it refills itself with the snapshot's own element objects. Later edits to the array then silently change the snapshot too. Restoring should leave the snapshot unaffected by later changes.

Right now restore compares sizes. If they differ and fixLength is set, it throws "the size must be same". Otherwise it clears itself and adds snapshot.get(i) directly, so the live array and the snapshot end up sharing the same element instances. Any later mutation of an element through the array also rewrites the snapshot. That defeats the point of keeping one, for example when restoring a second time from it. The equal-size branch restores each element in place, so its existing objects are kept and it probably does not have this aliasing. I leave it alone.

My fix is to add a copy of each element instead of the element itself, using SnapshotUtils.snapshotOf. That is probably the same helper used elsewhere to make snapshots, which keeps copying in one place and avoids a hand-written clone here. I should check that snapshotOf returns a fresh, independent T for these element types.

A test should restore from a snapshot of a different length, mutate an element in the array, and check that the snapshot's element keeps its old value. A second test should check that a fixed-length array still throws on a size mismatch.